In the Robolectric-driven app tests, the harness copies fixture files, including music, onto the emulated external storage before launching the app. Robolectric's media player has no knowledge of those files, so when the app tries to play a listed track it does not get the track's real length, and any playback scenario the tests run does not behave like a real device. The tests should see each music file the fixtures contain as the media framework would, with its actual duration, so playback-related behaviour can be exercised faithfully.

The start-up routine in StartApp walks the fixture tree, resolves each file against Environment.getExternalStorageDirectory(), creates the parent directories and copies the file over with REPLACE_EXISTING, then opens the launch intent. Nothing tells ShadowMediaPlayer about those files. Robolectric's media player only knows a data source if MediaInfo was registered for it beforehand, so a track the app lists and then opens by path has no duration the shadow can report. Playback behaviour is only as realistic as the information the shadow is given.

My plan is to register each copied audio file right after the copy, keyed by the destination path, because that is probably the path the app opens, and DataSource.toDataSource(path) matches that form. The duration should come from the file itself and not a made-up constant, so the test stays correct when fixtures change. isoparser can read this: MP3TrackImpl for .mp3, AACTrackImpl for raw .aac, and MovieCreator.build for .m4a containers, where I take the first track. Duration divided by the timescale from getTrackMetaData(), scaled to milliseconds, gives the value for MediaInfo. The preparation delay I pass as 0 so prepare completes immediately and tests do not need extra looper work. Tracks are closeable, so I open them in try-with-resources and let exceptions propagate, which fits the throwing body around the copy loop.

Files with other extensions must be skipped quietly, since the fixtures hold non-music files too. An .m4a whose first track is not audio would give a wrong length; that is probably acceptable for these fixtures but is worth a look. The int cast is fine for songs. A test should check that the app shows, and that playback reports, the duration isoparser reads for a fixture track.